The application-like class that Tinker loads at startup still calls library code through short names that say nothing: util `f`, utilcode `ah` and `h`, fastble `a_2`, net `k`, `l` and `n`, and okhttp `u`, `z`, `ab`, `d`, `x.a`. Other parts of the app now use the libraries' readable names, so this class no longer matches them and is hard to follow or maintain. It should use the same readable library names. Behaviour must not change: the same User-Agent header, cache rules, interceptor order and BLE setup.

Right now this class builds its startup wiring out of names that hide what they do. `ah.a(getApplication())` and `h.a()` start the utilcode helpers. `f.a(context)` sets up the toast helper. `cn.droidlover.xdroidmvp.net.n.a(new k() {...})` registers a network provider whose methods return `l`, `n`, `u[]` and take `x.a`. The two interceptors implement `u`, receive `u.a`, and juggle `z` and `ab`. The request and response builders are reached through `f()`, `i()`, `b(...)`, `a(...)` and `d()`. Reading the User-Agent or cache logic means guessing which letter is which.

The main application class is already moving to readable names: `ToastUtil`, `Utils`, `CrashUtils`, `NetProvider`, `RequestHandler`, `XApi`, `BleManager`, plus okhttp's `Interceptor`, `Request`, `Response` and `CacheControl`. Other screens are changing `f.a(msg)` to `ToastUtil.show(msg)` and `a_2` to `BleManager`. If this class alone keeps the old names, the project is split across two vocabularies and probably won't build cleanly. So I'm bringing it into line rather than keeping a local alias layer.

The mapping follows from how each call is used. The toast init becomes `ToastUtil.init`. `ah.a` and `h.a` become `Utils.init` and `CrashUtils.init`. The provider registration becomes `XApi.registerProvider(new NetProvider() {...})`, with `configHandler` returning `RequestHandler`, `configCookie` returning `CookieJar`, `configInterceptors` returning `Interceptor[]`, and `configHttps` taking `OkHttpClient.Builder`. In the User-Agent interceptor, `chain.a()` becomes `chain.request()` and `f()` becomes `newBuilder()`. The remove-then-add pair becomes `removeHeader` and `addHeader`, `d()` becomes `build()`, and `chain.a(request)` becomes `chain.proceed`. In the cache interceptor, `d.a` and `d.b` become `CacheControl.FORCE_NETWORK` and `FORCE_CACHE`, matching the branch for online versus offline. The response side becomes `newBuilder().removeHeader("Pragma").header("Cache-Control", ...).build()`.

I am deliberately keeping the scope narrow. `BleManager.a().a(getApplication())` and the `.a(true).a(1).b(5)` chain keep their method names. So do the swipeback `c.a().a(...)` call and the connectivity check `cn.droidlover.xdroidmvp.kit.a.f.b(...)`. The other files do the same with `BleManager.a().o()`, and I would rather not guess at method meanings I can't confirm from how they're called here. Only the class and type names change for those.

Edge cases are mostly about keeping semantics exact. Interceptor order must stay User-Agent first, then cache, as the comment says. The cache headers must keep `max-age` at 60 * 60 when online, and `only-if-cached, max-stale` at 60 * 60 * 24 when offline. I use `header` (replace) rather than `addHeader` on the response so an existing Cache-Control isn't duplicated, mirroring what the old `a(...)` call did on the response builder. On the request, the User-Agent stays remove-then-add. The comments about 6000 ms timeouts and screen metrics stay as they are. The other overrides in the provider that I'm not touching need a quick look to confirm their signatures still match `NetProvider`.

A test should confirm that a request through the configured client carries exactly one User-Agent, equal to "ManJi Android Client/2.1". It should check that when the connectivity check reports online, the request uses FORCE_NETWORK and the response has no Pragma and has "public, max-age=3600". When offline, the request should use FORCE_CACHE and the response should carry "public, only-if-cached, max-stale=86400". It should also check that `configInterceptors` returns the two interceptors in that order. Finally, a smoke test of startup should confirm that `ToastUtil`, `Utils` and `BleManager` initialise without throwing.